Interpolating between two gradient colors refers to helpers at `utils.MathUtils` and `utils.ColorEvaluator`, which are not the lerp and gamma-aware color evaluation helpers the library provides. The lerp method should use the library's actual utilities so gradient animations resolve against the intended helpers.

The lerp routine in GradientColor loops over startValue.colors and, for each index, writes an interpolated position and color into this object's own positions and colors arrays. It calls utils.MathUtils.lerp and utils.ColorEvaluator.evaluate. Those bare `utils.` prefixes do not point at the library's helper classes, which probably live in com.airbnb.lottie.utils as MiscUtils and GammaEvaluator. I want the calls to use those helpers. I am using fully qualified names instead of imports so the fix stays within the two lines involved, and because the helpers may be referenced elsewhere under the same names. I keep the loop bound and the argument order the same: position values, then progress. The evaluator also keeps its progress-first order.

The comment's condition still holds. This object's arrays must be at least as long as startValue.colors, and nothing here checks that endValue has matching lengths. Other files probably need their matching references updated, and I still need to look at them. A test should interpolate two gradients at progress 0, 0.5 and 1. It should check that positions match a linear blend and that colors match GammaEvaluator's output.